The callback class that serves both as a download-response mapper and as a signature-ready listener reuses one generic local name, `owner`, for very different things: a download observer in one path and a plain Context in the other. The same goes for `first` and `second`, which hide what they hold. Readers misread which object is in play. Locals should be named for what they are, with behavior unchanged.

Today `apply` switches on `kind`. Both branches cast `this.owner` to a `DownloadObserver` and the two stored fields `view` and `button` to Strings, then call `process` with the `ResponseBody`. Those strings go in as `first` and `second`, and the local `owner` shadows the field of the same name. In `onSignatureReady` the same field is cast to a `Context` and again stored in a local called `owner`. It is null-checked, then used only for `getDrawable`. So one name stands for two unrelated roles, and the string locals say nothing. I'm fairly confident the two strings are a directory path and a file name, given how a download observer would use them. That is an inference, though, and the order passed to `process` should still be checked against its signature.

I'll rename the locals to `observer`, `dirPath`, `fileName` and `context`. I'm leaving the fields alone: `view` and `button` are overloaded too, but renaming them touches the constructor and callers in other places. Keeping this to method locals makes it a purely local edit with no outside impact. I won't merge the two identical switch branches either, since that changes structure rather than naming. No behavior changes, so existing tests covering the download mapping and the button-enable path should still pass as they are.